The first-result fields on VerifyCall are named firstCode and firstDetail. The report helpers actually use them as the operator and the operator app id. The names mislead anyone reading getOperator or getOperatorAppId. They should be renamed to match what they hold, with no change in behaviour.

Today setResult stores extraInfo and detail. It also latches the first non-empty pair into firstCode and firstDetail. The latch holds only while both of those are null or empty. In ReportUtils, getOperator prefers firstCode and falls back to extraInfo. getOperatorAppId does the same with firstDetail and detail. So the fields really carry an operator and an app id. "Code" and "detail" hide that, and "detail" clashes with the plain detail field. I am renaming them to firstOperator and firstAppId. I am not adding new accessors, which would leave the confusing public fields in place.

This is a pure rename. The latch condition and the fallback order stay exactly as they are. I update the Javadoc in both files so the example and the description use the new names. Anything else that reads or writes these public fields still needs a look and must be renamed too. A test should check that a ("", "") call does not latch. It should then check that ("A","d1") followed by ("B","d2") gives getOperator "A" and getOperatorAppId "d1", and that a null call gives "".